The home screen test suite has a test that expects scrolling to the footer of the coupon list to load a second page of offers. That test no longer describes behaviour we want covered, so it should go, and the suite should still compile cleanly.

In HomeTest, scrollingToTheFooterLoadsTheSecondPage opens the home activity and finds the recyclerViewCoupons list. It asserts the adapter starts with 11 items, scrolls to position 10, and waits for the count to reach 13. It then checks that no txtProductName entry is null and that item 12 reads "On Ruled Notebook Sets". The test is tied tightly to exact item counts and to fixture text, and it checks pagination that the suite no longer needs to cover. So I am deleting it outright rather than loosening its numbers. Why pagination is out of scope, whether the feature changed or the fixture, still needs a look before I say more.

That test is the only user of assertFalse, so the static import of assertFalse goes too, which avoids an unused import. The other tests, such as the no-offer message check, stay as they are. Imports like List or RecyclerView may still be used elsewhere in the file, and I should check before touching them. No replacement test is added.